On the server list screen, the list of servers may be drawn underneath the toolbar, which hides the first row. The list should begin below the toolbar so every server stays visible, and the screen test should catch any return of this overlap.

The server list test builds ServerListActivity, waits for the adapter to hold two items, and then checks each row's alias, URL and used marker. It never looks at where the list sits relative to the toolbar, so a layout that draws the list under the toolbar still passes. The layout fix itself is probably in the activity's XML. What I want here is a test that pins down the result: once the list is populated, the bottom of tool_bar must be greater than zero and the top of state_view_server must be at or below that bottom.

I measure state_view_server, the container around the list, and not rv_server, because that container is what gets positioned against the toolbar. The check for bar > 0 matters because with a zero bottom the comparison would pass for any layout. I add the same assertion to the seal list test against state_view_seal, since that screen probably shares the layout pattern and the same defect.